The complain item view and its sibling item views in the viewholder package no longer satisfy the current view-binding interface they implement, so they probably fail to build. They should build again and still bind their radio button and title fields from the layout exactly as before.

Right now `onViewChanged` in `ComplainItemView_` looks up `R.id.rbCheck` and `R.id.tvTitle` through `hasViews.findViewById` and casts the results into `radioButton` and `titleView`. The `HasViews` contract probably now declares a generic lookup named `internalFindViewById`, bounded by `<T extends View>`, instead of `findViewById`. That is likely because `View.findViewById` became generic in newer SDKs, and an interface method with the same name would clash with it. I could try to keep overriding `findViewById` itself, but that fights the platform signature. Adding a separate `internalFindViewById` that simply delegates to the view's own `findViewById` avoids the clash.

Binding should then go through the new method. The casts stay. A missing id still yields null, as before. This needs an `android.view.View` import. The same rework applies to the other item views in this package: Subject, Singer, the Playlist variants, UserZone, the SongDetail variants, and DownloadMusicManager. A test should inflate this item view and check that both fields end up non-null and of the expected types.